The test for the return redirect page in edit mode checks the inline variables and that the credit method panel is shown. It does not check that the page still defines the script function that sets checkbox state. If that function goes missing, the test still passes. The test should fail when it disappears.

Right now notebookPanelsShowTheReturnAndTheFinishMessagesAfterTheInclude calls body on "ReturnRedirect.jsp?edit=true&returnId=25701". It checks the inUse, memberId and policyId variables and the showPanel('ReturnCreditMethod') call. Nothing looks for "function setChecked()". That function is probably part of the edit-mode page or one of its includes, and the page's checkbox behaviour depends on it. If it gets dropped, the page would still render and this test would stay green, so the gap should be closed.

The smallest fix is to add "function setChecked()" as one more expected fragment in that same body call. It is not worth a separate test for one substring. The non-edit request checks that memberId comes out empty, and I leave that call alone. I still need to confirm the exact text and spacing the page emits, because body does a substring match and a stray space would make the check fail.